If copying the bundled "hc" database out of raw resources fails partway, for example when storage fills up or a read fails, the half-written file stays on disk and the input and output streams leak. On the next launch the app then opens a corrupt database. An interrupted copy should leave no file behind, so a later run copies it again cleanly.

Today the method creates the parent directories, opens the raw resource, and streams it into a FileOutputStream in 10240-byte chunks. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed and the partial file remains. The surrounding check (probably a file-exists test) then skips the copy on the next start, and openDatabase gets a truncated file. I wrap the copy in try/finally with a done flag that I set only after fos.close() succeeds. That way a failure during close also counts as incomplete.

In the finally block I quietly close fos if it is still open, delete the file when the copy did not complete, and always close is. I use a flag rather than a catch so the original IOException still reaches the caller unchanged. A test should force a write failure and check that the file is gone and the exception comes through.